SkillUtil keeps its chapter-to-skill, skill-name and skill-to-concept caches in plain mutable maps, but it fetches on background schedulers. Concurrent fetches, or a clear() arriving during one, can corrupt the maps or throw. The caches need to hold up under concurrent access.

SkillUtil is a singleton holding three caches: chapterOfSkillMap, chapterOfSkillNameMap, which is shared across every chapter fetched so far, and skillOfConceptMap. Each is a Kotlin mutableMapOf, which is a LinkedHashMap with no synchronization. The class imports Schedulers and Single, so the maps are probably written from RxJava worker threads while other callers read them or call clear(). Unsynchronized writes like that can lose entries or throw ConcurrentModificationException.

I want to swap each backing map for a ConcurrentHashMap and keep the declared type as MutableMap, so the put, get and clear calls elsewhere in the class compile unchanged. Wrapping every access in synchronized blocks or adding a lock would touch every call site. Two behaviours change. Iteration order is no longer insertion order, and null keys or values become illegal. I still need to check that no caller relies on ordering or stores nulls. A check-then-put pair also stays non-atomic, which matters only if two threads computing the same entry is a problem. A test should run many parallel puts with a concurrent clear() and assert that nothing throws and that the surviving entries are correct.